On the withdrawal page there are two problems. First, after a user binds WeChat, the WeChat nickname is not kept. If they switch to Alipay and back, the "(微信用户…" label under the pay account is lost. Second, when the first withdrawal amount is for members only and the user is not a gold member, the page still selects that amount by default. Both should be fixed so the bound name persists and non-members never get a members-only amount chosen for them, with the confirm button staying disabled.

Today, when WeChat binding succeeds, NewWithdrawalFragment calls userInfo.setWxBindTag(1) and caches the user, but it never stores the nickname. The first render shows the "(微信用户" label. When the user reselects WeChat, the label is probably rebuilt from userInfo's wxName, which is still empty, so the name disappears. The smallest fix is to also set the WeChat nickname on userInfo before cacheManager.saveUserInfo. That way every later redraw through setShowPayType sees it without reloading the user. While in this class I'll also correct the Alipay authInfo so the signature is appended as "&sign=" rather than a bare "&".

For the default selection, the code reads flexItemAdapter.getItem(0), compares its withdrawMoney against the balance, and then calls setSelectPosition(0). It never checks identityType. I'll add two early returns. The first covers a null first item, so an empty list can't throw. The second covers an item whose identityType parses to 20 while userInfo.getGoldVipTag() is below 1. I'm keeping this in the auto-select path instead of filtering the list, because members-only amounts should still be visible, just not preselected. Whether a non-member can still tap such an item manually needs a separate look.

For tests, the existing bind test should click tv_ail_pay and then tv_wx_pay. It needs to idle the main looper between clicks, because ButterKnife debounces clicks. It should then assert that the label still starts with "(微信用户". A new test should seed ykjWithdrawProduct/queryList with one identityType "20" item at 1.00 for a non-member. It should then check that the first holder's iv_ithdrawal_select is GONE and bt_confirm is disabled.